The live wallpaper's drawing code carries redundant numeric casts when it works out where to draw the moving bitmap. They are lint noise and make the sine/cosine path formulas harder to read. The formulas should read cleanly while the bitmap follows exactly the same path.

In the drawing loop of EasyWallpaper, startx casts the integer sum of the bitmap width and canvas width to float, then multiplies it by a double sine term. starty casts the canvas height to double before multiplying it by a double cosine term. Java already widens the int operand to double in both products, so the double cast does nothing. The float cast only sends the value through float on its way to double. That trip is exact for any int below 2^24, far beyond any realistic screen or bitmap size. Dropping both casts leaves the arithmetic as plain int-to-double promotion, and the drawn positions do not change.

I am not switching the math to float or adding intermediate variables. The aim is readability, not a new formula. The surrounding comments still hold: y spans 0 to the canvas height, and the cosine period is unchanged.

Other classes get the same kind of cleanup alongside this, such as redundant ternaries, casts on findViewById, and temporaries used only once.

A test should check that startx and starty match the old expressions for a range of phase values and canvas and bitmap sizes.